In bindExecutor, the source pipeline and the lifetime cleanup are hard to read. The debounce and dedup helpers are called as nested free functions, and the end-of-lifetime cleanup goes through a cryptic call, lifetime.i. Rewrite them so the chain reads in execution order and the cleanup's intent is obvious, without changing behaviour.

Right now bindExecutor wraps everything inside out: distinctUntilChanged(debounceSource(this@bindExecutor, 300, 1000)) { it }, then pairwise(). So the first step, the debounce, sits innermost. The handler that gives back every held loading mark is registered through lifetime.i, a name that says nothing about when it runs. The plan is to write the source as a left-to-right extension chain: debounceSource(300, 1000), then distinctUntilChanged { it }, then pairwise(). The cleanup gets registered through onTermination, which reads as what the comment above it already promises.

This only works if the other files expose debounceSource and distinctUntilChanged as extensions on Source, and an onTermination method on the lifetime type. I need to check those exist and mean the same thing as the old calls.

The 300 and 1000 arguments, the identity key, and the repeat over bindExecutorCounter calling executor.release() all stay the same. A test should pin down two things. Debounced duplicate values still collapse into one pairwise step. Every acquired mark is released exactly once when the lifetime terminates.